Logging out from the action bar icon leaves data behind that logging out from the menu clears. The icon path does not reset the load-network flag, and it keeps the Facebook feeds, feed comments, page feed comments, and the total and user network lists in the local database. The next account to sign in can see stale data from the previous one. Both logout routes should leave the app in the same clean state. Separately, the confirmation dialogs crash on platforms that have no title divider view, and they should show normally there instead.

There are two logout routes. The icon's click handler clears the login and user id, deletes the cache directory, and removes page feeds, page info, user groups and the Twitter tables. The menu's log-out entry also clears the load-network flag and the Facebook feed, feed-comment, page-feed-comment and network-list tables. The comment above the icon handler already admits the two routes leave different data behind. The likely cause is that the icon handler was written separately and never caught up with the menu path.

The smallest fix is to make the icon path do everything the menu path does. I'll add `setloadnetwork(false, context)` next to the other preference resets. I'll also call `deletefbfeeds`, `deletetotal_network_list`, `deleteuser_network_list`, `deletefbfeedcomments` and `deletepagefeedcomments` alongside the deletions that are already there. A cleaner option is to pull both routes into one shared cleanup method so they can't drift apart again. That is probably worth doing later, but for now I'm keeping the edit local so the menu path stays untouched. The comment gets rewritten to say the two paths now match. I still need to compare the menu handler's full list once more, to confirm nothing else differs, such as the Twitter or other network tables further down.

The dialog crash has a different cause. Both dialogs look up "android:id/titleDivider" through `getIdentifier` and call `setBackgroundColor` on the result without checking it. On platforms without that view, `findViewById` returns null and a NullPointerException follows. The nearby NotFoundException handler does not catch it. A null check around the colour call fixes this and leaves the message gravity code as it is. The same pattern appears in both dialog blocks, so both get the guard.

A test should log out through each route and then assert two things: the same set of tables is empty, and the login, user id and load-network preferences hold the same values. A second test should show each dialog when no title divider view exists and confirm it appears without throwing.